The reply callback type that every message handler receives is named `tz.a_2`, which says nothing about what it does. Give it a descriptive name so the handler signatures read clearly and stay consistent across all handlers in the project.

MessageHandler implements `tz.a_2<Any?>` alongside `g00.f_2`, `Action1` and `tz.b_2.c_2`. Its `b(message, reply)` method takes the reply callback as `tz.a_2<Any?>` too. The KDoc on `b` says a successful call replies with a one-element list holding the result, so this type is the reply sink handed to every handler. Under the name `a_2` that purpose is unclear, and the same opaque name repeats in dozens of handler signatures. I'll rename the type to `tz.Reply` and update both places it appears here: the implemented interface and the parameter type of `b`.

Behaviour doesn't change. The bodies that cast `target` and unpack `args` stay exactly as they are. The rename has to land everywhere `tz.a_2` appears, and some call sites use it raw while others use `<Any?>`. Each one should keep its existing form so type checking doesn't shift. Compiling the whole project is the check that matters: any override still naming `tz.a_2` will fail to resolve. Existing handler tests should then pass unchanged.